App details do not say what an app costs or whether the current user already owns it. Paid apps cannot be told apart from free ones, and a purchase cannot be recognised. The detail model needs to hold a price, a free/paid status and an ownership status, so the market can show and act on paid content.

AppDetail extends SoftwareInfo and holds descriptive fields such as language, remark, the ApkMeta extra and author. Each has a plain getter, and some have setters. Nothing in it describes pricing or ownership. Code that handles a detail, like the download handler that removes details from their group, has no way to learn whether an app is paid or already bought. I add three fields to the bean: price as a double, free and bought as booleans. Each gets a getter and setter in the existing style, with is-prefixed getters for the booleans.

I keep free separate from price instead of reading "free" as a zero price. That way the server's flag stands on its own, and a stray 0.0 or an unset price does not quietly make a paid app free. Defaults are 0.0 and false, so a detail that is never populated reads as paid-unknown and not owned. Whoever parses the server response and fills AppDetail probably still has to set these fields; that needs a look. A test should check that each setter round-trips through its getter and that the defaults are as expected.